The dialog builder stores its two button click listeners in fields called mL1 and mL2. These names say nothing about their purpose, and they do not line up with the public setters setBtn1Listener and setBtn2Listener or with the mBtn1/mBtn2 label fields. Give the fields names that plainly tie each listener to its button. This is part of a wider cleanup of misspelled and unclear names, and the dialog's behaviour must stay exactly as it is.

QxqDialogBuilder keeps the button labels in mBtn1 and mBtn2, and the listeners arrive through setBtn1Listener and setBtn2Listener. Internally, though, the listeners sit in fields named mL1 and mL2. These fields are read in only one place: the AlertDialog.Builder branch. There, a positive or negative button is attached only when its label is non-empty and its listener is non-null. The short names make that pairing easy to misread, so I'm renaming them to mBtn1Listener and mBtn2Listener to mirror the setters and the label fields. This goes with the other readability renames elsewhere in the project, such as loadingDialogd, ulrs, fielParam and folderNane.

The fields are private and the setter signatures do not change, so no caller is affected. That is why I rename only the fields and not the public methods. The fields are referenced in the two setters and in the two button checks, and every one of those sites has to move together. Other uses inside the class probably don't exist, but I still need to check for any. The conditions stay byte-for-byte the same apart from the name, including the case where a label is set with no listener and the button is skipped. Any test only needs to confirm that a dialog built with both listeners still shows both buttons and that their clicks reach the right listener.